The code that fetches an area's server update time exists twice in the part-download screen. It appears once in the background task that collects times for every sector and once in the single-sector download path. Both copies request the time-flag listing, parse the XML, read DATA_DATETIME and strip single quotes. The two copies can drift apart: a fix to one, such as a change to how the value is trimmed or parsed, silently skips the other. I want one shared way to get the update time for a type and sector, with both callers behaving exactly as they do today.

Right now the time-collection task loops over every entry of CmsDataSet.HANA_TOUR_DATA_MANAGER_Sector_CMSName. For each one it calls getDownloadListData(type, i, true). If the stream is non-null, it parses it with one XmlDomParser created before the loop, reads DATA_DATETIME from the first basic-data entry, removes single quotes and trims, then stores Float.parseFloat of the result in times. The per-sector download path does the same work with a parser it already holds (mXmlDomParser). It assigns the cleaned string to updateTime, returns null when the stream is null, and then makes the second, non-time request for the full list.

I'll pull this into one private method that takes type and sector and returns the cleaned string, or null when the time request gives back no stream. Both callers then depend only on that string. The loop parses it to a float. The download path keeps its early return on null and stores the string in updateTime. I'll have the method create its own XmlDomParser rather than take one as a parameter. The loop would otherwise need its parser only for this, and I'd have to check that the download path's parser keeps no state that matters between the two parses. A fresh parser per call costs little next to a network request.

Behavior must stay the same. Null still only means the stream was null. A parse failure, a missing DATA_DATETIME or an empty basic-data list still throws, just as before, and I won't add catches that would change that. In the download path, mXmlDomParser is still used later for the full list, so it stays. The local timeDoc and timeRoot go away, and the Document import might still be needed elsewhere. A test should check that a quoted, padded DATA_DATETIME comes back stripped, and that a null stream gives null in both callers.